In the area list view, calling setbtnRlVisibility(true) shows the top button bar, but the root container and that bar keep the bottom-rounded-corner background. That background is only picked once at construction, while the flag is still false. The corner style should always match the current mode so the top-button layout looks right.

Right now initViews runs from the constructor and sets rootViewRl's background from flag, choosing topconner when it is true and bottomconner when it is false. Since flag is still false then, it always gets carinquirykit_bottomconner_bg. setbtnRlVisibility later updates flag and toggles the visibility of btnRl and bottomBtnRl, but it never touches the backgrounds, so they stay stale. The existing comment in initViews even says this, including that btnRl gets the same bottom-corner drawable. I can't see where btnRl's background is set, so that needs a look.

The simplest fix is to reapply both backgrounds inside setbtnRlVisibility, using the same ternary as initViews: rootViewRl and btnRl get topconner when f is true and bottomconner otherwise. This works whenever and however often it is called. Deferring the initial setup wouldn't help, because the flag can change at any time. I also need to update the comment so it no longer claims setbtnRlVisibility leaves the backgrounds alone. A test should check both views' backgrounds after calling it with true and then with false.